The track detail screen has several failures. Tapping like before the details finish loading can crash it. Leaving and coming back to the track that is playing can download the audio file again over the one being played. The seek bar keeps updating while the screen is in the background. Closing the screen during a load can dismiss the progress dialog after the window is gone. A new track with no file, or one whose download fails, ends up playing the previous track or a partial file. I want each of these to behave sensibly, because they cause crashes and wrong audio.

In the like callback, a result of 1 sets the label to the fetched like value plus one. That assumes like holds a numeric string. Before a load succeeds, like is unset, so parsing it probably throws. I'll require like to be non-null as well as result == 1, and otherwise leave the label as it is. The video detail screen gets the same guard.

The playing-track problem comes from onResume. When the player already belongs to this track, the else branch only restores the seek bar and the pause icon. It never clears audioDownloadFlag. If the flag is still true from the first open, the next CallWS run downloads audio.mp3 again while it is playing. Clearing the flag in that branch is the narrowest fix, because the comparisons above it already decide whether the track is the same one. For the background updates, I'll add onPause to remove the handler's callbacks. onResume restarts them while this track still plays. I'll also add onDestroy to dismiss progressDialog, so a CallWS that is still running does not touch a window that is gone. The video screens get the same onDestroy.

The file handling needs more care. audio.mp3 is a single fixed file. Right now a new track with an empty trackUrl skips the download. A download that fails leaves either the previous track's file or a partial write, and the player then opens it. Since downloadFile already returns a flag, I'll change the logic so that when audioDownloadFlag is set and the URL is empty or the download returns false, the file is deleted. That way there is no file to play rather than the wrong one. When the flag is clear, the existing file is deliberately reused.

Inside downloadFile, setDoOutput(true) on a GET connection is likely to turn the request into a POST, which may be why some downloads fail. The intent is to read, so it should be setDoInput. I'll also close the input stream and disconnect after writing. Tests should pin down several things. Pausing and resuming the playing track keeps the player playing and leaves the file's modification time unchanged, even with strict player-state emulation. After a successful download, opening a track with an empty URL, and then one whose download fails, plays neither file. Liking before the load must not crash.